In BrandWelcome, the orbiting shapes drawn in the 220 dp box use clipped local names for the color list and for each color in the loop. That makes the drawing code harder to read than the rest of the function. The four shapes in each branch of the `when` all pass this value as their color. I'd like these names spelled out so the code reads plainly and is easier to maintain. What gets drawn must not change: same colors, positions, shapes and motion.

Inside the Canvas drawing block in BrandWelcome, a list named `cols` holds GaldavikPalette colors, starting with cyan, yellow and orange. The loop `cols.forEachIndexed { i, col -> ... }` places each entry at 90° steps on a 96 dp orbit and picks a shape with `when (i)`. Index 0 is a filled circle. Index 1 is a rounded square rotated 45°. Index 2 is a drawArc wedge. Every other index is a stroked ring. Each branch passes `col` as the first argument to its draw call. The abbreviations add nothing, and `cols` reads like "columns", which is misleading in layout code.

I'm renaming the list to `colors` and the lambda parameter to `color`, then updating the four draw calls that use it. I'm keeping the names rather than inlining the list into the loop, because the named list makes the palette order easy to see next to the comments about angles. I'm also not restructuring the `when`. Both local names are scoped to this block, so nothing outside it should be affected.

One thing to check is that a parameter named `color` inside DrawScope doesn't clash with anything the draw calls expect. It's passed positionally as the first argument to drawCircle, drawRoundRect and drawArc, so the meaning stays the same. Behaviour is unchanged. If the project has a screenshot test for BrandWelcome, it should pass as-is, which confirms the shapes, colors and positions are identical with motion on and off.